In the demo, the Shuffle menu item never shuffles. The first press shows the one-shuffle toast and disables the item, but the board stays the same. The demo should allow exactly one real shuffle, then disable the item so later presses do nothing.

In the MENU_SHUFFLE case, when m_isDemo is set, the handler shows the toast_one_shuffle_demo toast and increments m_shuffleCounterInDemo. If the counter has reached m_maxShuffleCounterInDemo, it disables the item and then breaks out of the switch. That break skips the code after the demo block, which probably performs the shuffle. With the limit of 1 that the comment describes, the first press reaches the limit, so the demo never shuffles at all. The existing comment even records this as the current behaviour.

I will drop the early break and keep item.setEnabled(false). The press that reaches the limit then falls through to the shuffle and still disables the item for later presses. I am not moving the increment or changing the comparison, because disabling on the press that reaches the limit is already right. I will update the comment to match. A test should press Shuffle once in the demo and check that the tile layout changes and the item is disabled. Firing the item again should leave the board unchanged.